In the difficulty panel, and likewise in the settings scene, the fields that hold font specifications are named as if they were paints (titlePaint, labelPaint). They are FontSpec values passed to setFont, so the names mislead anyone reading or changing the drawing code and invite confusion with the colour objects used right beside them. Please rename these fields so that they say they hold fonts. The naming should match across both scenes. The change should be a pure rename: what is drawn, with what sizes and faces, and where, must not change.

DifficultyPanel keeps two FontSpec fields, titlePaint and labelPaint. setupPanels fills them with a 20-point default-face font and an 18-point font. layoutButtons sets the label font before it measures the left and right position strings. The draw code switches between the title font and the label font as it draws the difficulty heading, the difficulty name, the button-position heading and the position value. The word "Paint" is probably a leftover from a paint-based drawing API. Here these objects only describe a font, and colour is set on its own, for example with backgroundColor in SettingsScene. The name therefore suggests the wrong kind of object.

I'll rename them to titleFont and labelFont and update every read and write in the class. SettingsScene has the same problem in its own titlePaint field, the 28-point title font used in draw, so I'll rename it to titleFont in the same pass to keep the two scenes consistent. Both fields are private, so nothing outside each class should refer to them. I'll still search the project for any remaining "Paint" names on FontSpec values, reflection or string references, so that no stale name is left behind. I'll keep the names short and parallel and avoid something like titleFontSpec, because the type already says it is a spec.

Nothing about behaviour should move. The constructor arguments, the order of setFont calls, and the text positions at 120, 160, 240 and 280 all stay as they are, and the arrow placement still uses the width measured with the label font. A compile is the main check. A rendering or layout test that compares button positions and drawn text before and after would confirm that the rename changed nothing.